Several adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the image loader's `imageView(...)` builder call. These casts are redundant, and their `android.widget.ImageView` imports exist only to support them. Both should go so the adapters read more cleanly, with image loading behaving exactly as it does now.

In `PersonalHomeLikeAdapter`, the cover image is loaded through `ImageConfigImpl.builder().imageView((ImageView) helper.getView(R.id.iv_cover))`. The cast appears to exist only because `getView` was once assumed to return a plain `View`. If the helper's `getView` is generic and infers its return type from the call site, as `BaseViewHolder` in BaseQuickAdapter probably does, the compiler already infers `ImageView` from the parameter type of `imageView(...)`. The explicit cast then adds nothing. Once the cast is dropped, nothing else in the file uses `android.widget.ImageView`, so that import goes too.

I am keeping the call otherwise identical, so cover URL, cross-fade and the like-count text stay the same. The same cleanup applies to `PersonalHomeDynamicallyAdapter` and `ShortVideoSearchFinishUserAdapter`, which use the same pattern for `iv_avatar`. The compile is the real test here. If inference does not resolve to `ImageView`, the build fails. Runtime behaviour does not change either way, because the view type in the layout is unchanged. The existing comment about null detail and counts still applies, and this cleanup does not address it.